The play-status broadcast handler writes to activity fields called playName, playVoiceStatus and playButton. The album list activity's views are now reached as tv_play_name, iv_play_voice_status and iv_play. The handler should update those views again, so that play and pause broadcasts refresh the title, animation and button icon and the code builds.

PlayStatusReceiver reads the "article" extra and sets the activity's name label to the article name, or to app_welcom when the extra is missing. It then reacts to MediaPlayService.playState. States 1 and 2 stop the voice-status animation and show the play icon. State 3 starts the animation and shows pause. Any other state leaves both views untouched. AlbumListActivity's own iv_play click handling already uses iv_play_voice_status and iv_play, and it now builds the receiver with (this, (byte) 0). The receiver still uses the older field names, so it no longer matches the activity.

I'll only rename the field references to tv_play_name, iv_play_voice_status and iv_play, and leave the branching and resources as they are. Keeping the receiver pointed at the same views as the click handler means both paths act on one set of widgets. I still need to check that the receiver's constructor matches the new call, and that those fields are visible to it within the package. A test should broadcast MUSIC_PLAY_STATUS_UPDATE with and without an article and with states 1, 2 and 3. It should check the label text, the icon and the animation each time, and that any other state changes nothing.